The OK dialog, like the other dialogs in the SDK, subclasses an unclear base type `s1.p_2`. It overrides lifecycle methods named `N0` and `u0`, and it calls helpers such as `M1`, `J1` and `hh.k_2.f`. Nobody can tell from these names what the class does or which framework behaviour it relies on. I want the dialog written against the standard AndroidX dialog fragment and Kotlin runtime APIs, with readable names and unchanged behaviour, so it can be maintained and built against real libraries.

OkDialog extends `s1.p_2` and overrides `N0`, which calls super, then fetches the dialog through `M1()` and adjusts its window. It also overrides `u0`, which null-checks the inflater with `hh.k_2.f`, inflates `Layouts.okDialog` and wires `ViewIds.okButton` to `onButtonClick`. That handler null-checks `this$0` and calls `J1()`. The Factory has a constructor that takes an `hh.g_2` marker. From their shape these are probably the DialogFragment start hook, the view creation hook, `getDialog`, `dismiss`, Kotlin's parameter null check and its default-constructor marker.

I will extend `androidx.fragment.app.DialogFragment` and override `onStart` and `onCreateView`. I will call `getDialog()` and `dismiss()`, replace the check with `Intrinsics.checkNotNullParameter`, and type the marker as `DefaultConstructorMarker`. I could keep the unclear names and only add comments, but the overrides have to bind to real framework methods, or their @Override annotations stop compiling once the base class becomes a real DialogFragment. The sibling dialogs (Loading, SingleButton, Confirm, Choice) use the same pattern and need the same renames, and any callers of the old names need a look. A test should confirm that `onStart` still applies the window settings, that the view inflates with the OK button, and that tapping it dismisses the dialog.